The audio context menu in Audio524050 labels two items with screen-specific strings, while Audio524040 does the same with its own strings. Both screens should show the same shared wording, "play from beginning" and "reset progress", so users see consistent labels and there are fewer duplicate strings to maintain.

Right now Audio524050's context menu mixes shared strings (audio_context_menu_download, _cancel_download, _play, _pause, _stop, _delete) with two screen-specific ones: Audio524050_context_menu_play_in_playlist for MENU_PLAYLIST_PLAY and Audio524050_context_menu_restart for MENU_AUDIO_RESTART. Audio524040 has the same split with its own Audio524040_cache_play_position and Audio524040_cache_clear_play. These are the same actions under different names. I want both screens to use two shared resources, audio_context_menu_play_from_beginning and audio_context_menu_reset_progress, and to keep the menu group IDs, positions and order as they are.

The new string resources have to exist in the default values file and in every translation. The old per-screen strings then need a search to confirm nothing else uses them before I delete them. I should also check that "play from beginning" and "reset progress" match what the handlers for MENU_PLAYLIST_PLAY and MENU_AUDIO_RESTART really do, because the old names were "play in playlist" and "restart". A test should check the title of each of those two menu items on both screens.